The IronSource adapter code calls the maps and JSON objects it builds for the game "markers". In fact they hold ad data: placement, status, mediation, auction and revenue details, and segment fields. The same misleading name shows up in the ad-info builder, in segment parsing, in the interstitial and rewarded close and show-failed handlers, and in the test callback's parameter. The proxy also holds its advertising instance in a misspelled field. Rename these so that readers see what the objects carry. The JSON sent to the game, its keys and its values must not change, and no behaviour may change.

Today BuildAdInfoJson fills a HashMap called markers with the AdInfo fields and the placement, then turns it into a JSONObject string. A null adInfo gives "{}". SetSegment parses its input into a JSONObject also named markers and reads "Total" and "IsPay" from it. The interstitial, rewarded and manual rewarded listeners each build a markers map with Placement, Status and Mediation before calling onAdClose. "Markers" suggests tags or flags, but these are payloads, so the name misleads anyone reading the callbacks. The fix is a rename to data: it describes what the objects are and is the same everywhere. In AdvertisingProxy, _adverising is a typo and becomes _advertising. I fix it in the same pass, including the comment that names it.

I am not touching the JSON keys. The game side probably parses "Placement", "Status", "Revenue" and the rest by these exact strings, so only local identifiers change. I also leave initalize alone on purpose. It is part of the IAdvertising interface, and renaming it would ripple into every implementation and caller. That belongs in a separate change. Everything renamed is a local variable, a local declared inside a lambda, a private field or a parameter name, so nothing outside these classes can break. The one place to be careful is the postDelayed lambda. The new local is declared inside the lambda, so it does not clash with anything captured.

In the test, the AdsCallback override's parameter is renamed to match. Parameter names in Java don't affect overriding, so this is only for consistency. The existing tests should pass unchanged because the output is byte-for-byte the same. A useful check is that BuildAdInfoJson with null still returns "{}" and that the close payloads still carry Placement, Status and Mediation with the same values.